Markers added to the map under a string id cannot be found, replaced or removed by that id, because a marker only carries a numeric index. Each marker should remember the id it was added under, and also carry its own info-bubble arrow and background drawables, defaulting to the standard ones.

The marker class has only an int index. The view's addMarkerItem paths pass the caller's string id to setIndex. The update path removes and re-puts the marker in markerLayer.markers keyed by getIndex(). The view's id-based calls, such as getMarkerItem(id) and removeMarkerItem, therefore do not match the key the marker is stored under. I want a separate nullable String id with setId and getId, and the view should switch to them. I'm leaving index untouched instead of repurposing it, since other code probably still relies on it as a number. I still need to check the markers map's key type and any other callers of setIndex and getIndex.

A new marker's id is null. The view already throws on a null id before setting it, so the map should never receive a null key from those paths.

I'm also adding public arrowResId and bubbleResId fields. They default to Anchor.bubbleArrow and Anchor.bubbleBackground, so bubble rendering can read them per marker.

A test should pin down two things. First, adding a marker by id, then updating and fetching it by the same id, returns that marker. Second, the bubble fields equal the Anchor defaults unless they are overridden.